The Robolectric test classes still carry journey codes such as "J29–J31", "J61" or "J41–J42" in their class and method Javadoc, and one mentions "issue 14". These labels point to an outside numbering that readers of the tests cannot look up. They clutter the comments and go stale as the tests change. The comments should describe only what each test checks, in plain words, so that they read on their own. The test code and behaviour stay exactly the same.

In the win-bid test class the class Javadoc opens with "J29–J31:". The comments on productsAndCataloguesBrowseAndFilter, emptyNormsChoiceFiltersByDosage and the VIP export test also start with J-codes. The one on catalogueRowExportsItsOwnPdf starts with "J31 (catalogue tab):". Each code is only a prefix. The sentence after it already says what the test covers, so I can drop the code and capitalise the first word. Where a code carried meaning, as "(catalogue tab)" does, I fold it into the wording: "The catalogue tab: a catalogue row's export button…".

The other option is to keep the codes and add a legend somewhere. That would keep a numbering that no reader of the tests can check. So I remove the codes outright and change no assertions or method names.

The same cleanup covers the other test classes. Home2ExportTest has "(J34, J37, J40)" inside a sentence, so I remove the parenthesis and keep the colon that follows. Home2DocumentTest has "(J41–J42)" and "(J43–J44)" in its class comment. DetailPdfTest has codes on many methods, plus "(issue 14)" in the class comment; its explanation of the UI thread still stands without that reference. The comments that start with Chinese names, such as "医疗机构 of 浙江…", only need the code removed, since there is nothing to capitalise. More test files probably carry the same labels and are worth a search for "J" followed by a digit. No test needs to change, because only comments are touched. A compile and a test run are enough to confirm nothing else moved.